When the playlist is changed or expanded, the player drops the listener's choices: repeat falls back to off, and the shuffle or sequential mode picked from the menu is ignored in favour of the playlist's own default. The playlist rows also never show which tracks are cached, and the seek bar can miss position updates if it was not found when the screen came up. The live-stream info dialog should report the station status and unique listener count from the newer stream-info source. Settings should survive playlist reloads and the screen should reflect the player's real state.

Right now both the PLAYLIST_CHANGED and PLAYLIST_EXPANDED branches of the broadcast receiver hard-code the repeat mode to Playlist.RepeatMode.OFF before building the new playlist. getPlaylistMode starts from SEQUENTIAL, so its `playlistMode == null` fallback to the current playlist's shuffleMode never runs. Whatever the user picked is lost on every reload. I want both values to come from the audio preferences, under "REPEAT_MODE" and "PLAYLIST_MODE", which is probably where setPlaylistMode and the repeat toggle already write them; I still need to check that. Repeat defaults to "OFF". For shuffle, a missing key yields null, so the existing fallback to the playlist's mode finally does something. The catch is that valueOf throws on an unknown string. That only matters if some other code ever stores a value that is not an enum name, which needs a look.

For cache state, the activity has no link to the cache at all. I'll bind to AudioCacheService in onStart next to the audio service bind and keep the result of bindService in cacheBound, so a failed bind is not later unbound. onStop unbinds it and clears the flag, matching how serviceBound is handled. When the player's state broadcast arrives, I'll start a CacheSyncTask holding a reference to this activity so the row states follow playback. That branch can fire often and nothing cancels an earlier run, so overlapping tasks are possible. I should check that the task tolerates that and that its activity reference does not outlive onStop badly.

The seek bar issue is simpler. POSITION_CHANGED only updates seekBar when the field is already set, and if the view was not looked up yet the update is dropped. Looking it up by R.id.seekbar when the field is null fixes that. It stays a no-op if the layout really lacks the view.

Track info moves from TrackInfo and the Shoutcast/HTML tasks to StreamInfo with StreamInfoTask and UrlInfoTask. The dialog text now uses `status` for online/offline and `uniqueListeners` as the second listener figure, where `availableSlots` sat before. The empty-info identity check switches to StreamInfo.empty(). The inline anonymous listeners become standalone callback classes whose names, Radio114326$15 and $16, are unclear. Because they live outside the class, showTrackInfo has to drop private and become package-visible. The old non-stream listener's onCancelled cleared currentTask and pendingItem, removed DIALOG_GETTING_TRACK_INFO on the handler and logged an "Error" analytics event. I need to confirm the new MetadataCallback class does the same, or the progress dialog could hang after a cancel. The live-stream listener did nothing on cancel, so that case is unchanged.

There are other things to line up too. StreamInfo must expose getSongTitle, status, currentListeners, uniqueListeners and peakListeners. The metadata_current_listeners string should read sensibly with unique listeners as its second argument. AudioCacheService needs to handle the START action and be declared in the manifest.

Tests should pin down a few things. A stored "REPEAT_MODE" survives both playlist broadcasts, and a missing key still yields OFF. A stored "PLAYLIST_MODE" wins over the playlist's own shuffleMode, and without one the playlist's mode is used. The cache service is bound once per onStart and unbound in onStop only when binding succeeded. A position broadcast moves the seek bar even when the field started null. The info dialog shows online/offline from status and the unique-listener count.